The label classes set text alignment and rectangle fill using bare integers: alignment is set to 4 and fillRect to 1. A reader cannot tell what 4 or 1 means without digging into the drawing code. Typos also go unnoticed. Every label should express these settings through the named constants in DrawUtils, so the intent ("centered", "wrap to content") is readable where it is set. This applies to the title, little title, main label and wishing text in Label_2, and to the matching spots in the other label classes. Rendering must not change.

Right now Label_2 configures its TOP templates (P_titleMain, P_wishingsInRect, P_titleLittle, P_mainLabelTOPs) with alignment = 4. The wishing rectangle also gets fillRect = 1. The same literals appear across Label_0 through Label_7. The numbers carry meaning only inside the drawing code, so every label file repeats an opaque convention.

I'm replacing the literals with DrawUtils.ALIGN_CENTER and DrawUtils.WRAP_CONTENT. Keeping them in DrawUtils puts the meaning next to the code that interprets these fields. The other option would be per-label constants or a local helper in Label, but that would duplicate the definitions or hide them one level away. The constants must hold exactly 4 and 1, or the labels will silently render differently. I need to check that in DrawUtils before touching anything. I should also grep the drawing side for other comparisons against 4 or 1 on alignment and fillRect, and switch those to the same names where it's clearly the same meaning.

The edit is purely textual. Each template is set before TOP.cloneArray produces the Draw copies and the label offset is added, so the copies inherit the same values as before. The only wider requirement is that every label class can reach DrawUtils, through the same package or an import. Label_6 sets these fields on its model objects rather than on arrays, and it needs the same treatment. A useful test asserts the constant values (ALIGN_CENTER == 4, WRAP_CONTENT == 1) and checks that a freshly initialised label's templates carry them. That pins down the promise of identical output.